The printLabel01 through printLabel05 methods in PrinterBeta each store a fixed label in a throwaway local variable just to print it. This clutter repeats across the project's printer and greeting classes. Each method should print the same line with no needless intermediate variable, and output should stay unchanged.

Right now each of the five printLabel methods declares a local String label, assigns it one constant, and passes it straight to System.out.println. The variable is never reused or modified, so it adds a line per method and nothing else. The doc comment already notes that args is never read, and that stays true. I'll pass the literal directly to println in each method. Pulling it into a shared static constant is an option the repetition suggests, but the sibling classes being tidied alongside handle it the same inline way, so I'm keeping it consistent.

Behaviour must not change. Each call still writes exactly one line containing the same label to standard output, and null or an empty args array still makes no difference. Signatures stay as they are, so callers probably need no edits. A test should capture standard output for each printLabel method and assert the single expected line, including when args is null.